The requester class that MainActivity and the home, hot and discover screens use for the user profile, gift list, service info and location reporting has an unclear name. That makes the code hard to follow. Rename it to plainly say it is the main screen's requester.

MainActivity gets an activity-scoped view model of XINJIShamefastProbationerRequester and keeps it in mainRequester. HomeFragment calls getMyUser on the same activity-scoped instance when message 16 arrives. XINJIHotPagerFragment and XINJIDiscoverFragment get fragment-scoped ones. The location-reporting MatchRequester subclass creates one directly. The name is unclear and says nothing about this role, so I am renaming the class to XINJIMainRequester. The package and behaviour stay as they are.

There is already a MainRequester in the same package, and LocationReportJobTest imports both, so the new name must not clash with it. Only the class name changes, so view-model scoping keeps working, and HomeFragment still reaches the instance MainActivity created. Every import, field type, constructor call and class literal has to follow the rename, including the tests and the javadoc reference in the location requester. Any other users in the project still need a look. The existing job tests should keep passing unchanged apart from the name.